The mails-list tutorial has two problems. First, its availability check is inverted: it treats the tutorial as unavailable when it is allowed and as available when it is disallowed. The tutorial should be offered only when avatars are enabled, the tutorial is allowed, and the list has more than two mails. Second, hiding the pulsar can remove or clear the wrong pulsar view if a new one is shown during the short fade-out. Both should behave predictably.

The guard in the availability check takes the "unavailable" branch when `!isAvatarPreferenceEnabled || tutorialAllowed || !tutorialBottomBarEnabled`. The `tutorialAllowed` term is missing its negation, so an allowed tutorial counts as unavailable. The comment above it says "disallowed", which matches the bug rather than the intent. I'll negate the term and fix the comment. The inner branch, which calls `presenter.onTutorialUnavailable()` when the tutorial is opened and either there are too few mails or avatars are disabled, I'll leave as it is. A test should check that the tutorial is available only when all three conditions hold, and that each single failing condition makes it unavailable.

The pulsar hide path fades `pulsarCircleView` over 100 ms. The end listener then reads the field again, removes whatever it holds from `quickAction`, and nulls it. If a new pulsar is created and assigned to the field during the fade, the listener removes the new view and drops the reference, and the old view is probably left behind. I'll capture the fading view in a final local and always remove that one. The field is nulled only if it still points to the same instance. Cancelling the animation when a new pulsar appears is an option, but that would need changes on the show side too. A test should show a pulsar, hide it, show another before the fade ends, and check that the second stays attached and referenced.